The upgrade rows in the battle screen cannot call `drawEffectItem` the way ordinary Compose code would. Today callers must supply the composer and the trailing integer arguments themselves, give a non-null hover icon, and pass callbacks that return `Unit`. Callers whose handlers return a value, or who want a styled `AnnotatedString` as the hover subtitle, have no clean way in. Upgrade rows should be able to call it directly from a composable, with the hover title, subtitle and icon all optional. Separately, the hero card's radius should follow the configured progress-bar radius instead of the card corner radius.

Right now `drawEffectItem` is only reachable through its `@JvmStatic` form. That form takes `() -> Unit` callbacks and a non-null `hoverIcon`. It also expects the caller to pass the wrapped subtitle, a modifier, a composer object and three integer arguments. Upgrade-row code that hands over lambdas returning values, or has no separate hover icon, does not fit that signature. I widen the three pointer and focus callbacks on the existing form to `() -> Any?` so such lambdas type-check. That only relaxes the parameter types, but other callers of the static form probably still need a check that nothing depends on the `Unit` shape.

Rather than changing every call site to build those trailing arguments by hand, I add a `@Composable` overload with the same name. It takes a nullable `hoverIcon` and an `AnnotatedString?` subtitle, then forwards to the static form. It falls back to `icon` when `hoverIcon` is null and wraps the subtitle through `x1.e_2` only when one is given. It passes a null modifier and obtains the composer with `f0.p_2.of(currentComposer)`, followed by 0, 0 and 0x2000. What those helpers and that trailing mask mean is unclear from here, so I copy the form the existing calls use instead of inventing new values. Keeping the heavy implementation in one place avoids two copies of the drawing logic drifting apart.

In the hero card block, `radius` currently reads `cards.cornerRadius`. The wanted value is `cards.progressBarRadius`, so I switch it there.

A test should check that a null `hoverIcon` ends up drawing `icon`, and that a null subtitle stays null instead of being wrapped. It should also check that callbacks returning non-Unit values still fire on pointer down, pointer up and focus.